The push service code is hard to read because parameters and locals carry meaningless names like paramMessage, paramXMPushService, str and localArrayList. In the handler that reacts to send timeouts, heartbeats, connects and login timeouts, rename these to say what they hold. Behaviour must stay exactly the same. The goal is easier maintenance.

ServiceHandler keeps a reference to the XMPushService it was built with and switches on the message's what value. A comment maps the cases: 0 is send timeout, 1 heartbeat, 2 connect, 3 login timeout. In case 3 it logs, reads the current connection's host, puts it into a list, reports that list to hostManager as failed, and queues a ResetConnectionTask. Afterwards it calls super.handleMessage. None of the current names (paramXMPushService, paramMessage, str, localArrayList) describe these roles, so I'm renaming them to service, msg, host and failedHosts. Naming the constructor parameter service shadows the field, but this.service in the assignment still points to the field, so the result is unchanged.

This is a rename only. I'm not touching control flow, the message codes or the ordering inside case 3. The same cleanup probably belongs in XMPushService, PacketSync and PushSender so the naming stays consistent. Since behaviour doesn't change, a test doesn't need new expectations. The existing build and any handler tests should still pass, especially any that check login timeout reports the host and resets the connection.